The view binding for the challenge test screen looks up its toolbar and two text inputs through a helper called only `a`. Its purpose is unclear, and it differs from the descriptive lookup already used for the click target. These field lookups should read clearly and match the rest of the binding.

Right now the constructor binds `toolBar`, `etSubject` and `etKnowledge` with `Utils.a(source, id, description, type)`. It binds the `challenge_subject` click target with `Utils.findRequiredView`. The arguments to `a` show what it is meant to do: take a required view by id and return it as the given type. The name says none of this, so anyone reading or changing the binding has to guess. I will switch these three calls to `Utils.findRequiredViewAsType` with the same id, description string and class. That keeps the calls in step with `findRequiredView` here and with how the other binding classes are being updated.

I won't keep `a` and just add a comment. A readable name is the whole point, and renaming a few call sites while others keep `a` would leave the mix in place. I still need to check the listener override in this file: in `AskFragment` the override changes from `a` to `doClick`. I also need to confirm that `Utils` really has the named methods. A test should inflate the layout and check that each field is non-null and of the expected type. It should also check that a missing id still fails with the "field '…'" description.